The provider factories for DomainViewModule and DomainGlobalModule wrap each module result in an opaque call, `Preconditions.f(...)`. From that name no reader can tell that this is the null check on @Provides results. Every factory should instead use the explicit, descriptively named precondition, so the generated provisioning code reads clearly and consistently.

Each static provide method, such as provideAddProjectMember here and its siblings for roles, members, project logo and analytics statistics, returns `Preconditions.f(module.provideX(...))`. The call probably guards against a @Provides method returning null, but the name `f` says nothing about what it checks or what message it fails with. Dagger's Preconditions offers `checkNotNullFromProvides`, which states that intent and fits the @Provides context. I'll switch every factory to it rather than keep the short alias or add a local helper. The argument lists and the module methods called stay exactly as they are, so dependency order and types don't change.

This isn't limited to one file. Every DomainViewModule and DomainGlobalModule factory needs the same edit, and I still have to search the rest of the project for other `Preconditions.f` call sites. I also need to confirm that the Dagger runtime on the classpath actually provides `checkNotNullFromProvides`. A test should pin down that each factory returns the module's instance unchanged, and that it throws a NullPointerException when a module method returns null.